When a half-written article is saved as a draft, then reopened from the Mine tab's drafts list, retitled and saved again, the body can be lost. Only the new title survives. Reopening a draft should bring back its body, and saving it again should update that same draft with both the new title and the original body. The old title should not remain as a separate entry. Drafts exist so that unfinished writing is not lost, so a draft that silently empties itself on the second save defeats the point.

In `RichEditorWebView`, `insertHtml` sanitizes the HTML and hands it to the page with `RE.insertHTML(...)`. Nothing on the Java side changes at that moment. `mContents`, which is probably what `getHtml()` returns, only catches up when the page script reports its content back through its callback. A reopened draft's body is filled in through the editor about a second after the activity opens, probably by way of `insertHtml`. If the user saves before that callback arrives, `getHtml()` still reports the old, empty content. The same happens under a test runner where no page script runs at all. The draft then goes back to the backend with the new title and no body.

I want the Java-side state to reflect the insertion immediately. In `insertHtml` I sanitize once, set `mContents` to `getHtml()` plus the cleaned HTML, and then exec the script with that same cleaned string. What is recorded and what the page receives therefore match. I could instead make the save wait for the callback, or change how the editor activity loads a draft. Both spread timing concerns into callers. Keeping the fix inside the widget means every caller of `getHtml()` benefits.

Appending to the end is only an approximation, because the real insertion happens at the cursor. When the page callback fires, it replaces `mContents` with the editor's actual content, so any mismatch is temporary. I note that in the method's doc comment. Empty input still returns early, so nothing is appended for it. Scripts, frames and `on*` attributes are still stripped before anything is stored.

The test that covers saving a draft on back-press gets a new name and continues past that point. It opens `DraftManageActivity` and settles the session, then lays out `rv_article_list`. It finds the row carrying the draft's title, walks up to the direct child of the list, and taps it. It builds `FoundPushArticleActivity` from the started intent and idles the main looper for 1000 ms so the delayed fill runs. Then it changes the title, backs out and confirms with `tv_dialog_submit`. The drafts query should contain the new title and `<div>写到一半</div>`, and should no longer contain the old title. That last check pins down that the same draft was updated rather than a second one created. The test needs imports for `DraftManageActivity`, `ShadowLooper` and `TimeUnit`.